In several UI mappers and a fragment, the shared loading state is imported under the misleading alias `CreditApproval`. Code such as "product is CreditApproval" looks as if it checks for a credit decision when it is really checking for an in-progress load. Drop the alias everywhere so the checks read truthfully.

In `PriceTagStateMapper`, `app.ui.state.Loading` is imported as `CreditApproval`. `searchProgressVisible` is set from `product is CreditApproval`, and the comment beside it also says CreditApproval. The behaviour is correct, because the alias resolves to `Loading`, but the name says something about credit approval that has nothing to do with a price-tag search. That makes the check hard to trust. `Failure` and `Success` are already imported under their own names, so the alias is the odd one out.

The fix is just to import `Loading` directly and use that name in the `is` check and in the comment. I'd rather not add a typealias or rename the state class, since that would leave the confusion in place or spread it. The same alias also needs to come out of the TalriNor form mapper, `LorlaVelMapper`, and `SeldenixFragment`, including its `when` branch and comment. Nothing changes at runtime. The build is the real check, though a mapper test could pin down that a `Loading` product shows progress and not the error.